The intro screen's progress timer has a counter that is incremented by a timer running every millisecond and reset from other places, such as the pager's drag and settle handling and a delayed slide start. These accesses are unsynchronized. A reset can be lost, so a swipe could still lead to an unexpected auto-advance. The counter should change consistently no matter which thread touches it.

Today `mainTask.counter` is a Double. Inside the task, when `pauseAnim` is false, `counter++` runs every tick, about every 1 ms, before the value is pushed into `currentBar`. The page-scroll callback sets it to 0.0 on drag or settle. The delayed runnable, posted with a 10 ms delay, sets it to 0.0 again after starting the slide animation. The timer task probably runs on a timer thread while the resets run on the main thread. `counter++` is a read-modify-write, so a reset that lands between the read and the write is overwritten, and the count keeps climbing toward PLAY_DURATION.

I lock on the `mainTask` instance at all three sites: `synchronized(this)` inside the task, and `synchronized(mainTask)` outside it. This makes the increment and the resets mutually exclusive without restructuring the timer. Marking the field volatile would only give visibility, not atomicity for `++`. I hold the lock only around the write. Reading `counter` for the progress bar stays outside it, because a stale read there only affects display. A test should check that a reset issued while ticks run concurrently always takes effect, and that a swipe never auto-advances.